The fingerprint code still uses Java-style naming. AnimStyle has Hungarian "m"-prefixed fields such as mAnimResId and mOverlayPackageName, and callers go through getter methods on FingerprintOverlayHelper and AnimStyle. This makes the Kotlin awkward to read and out of step with the rest of the codebase. The model should expose plain Kotlin property names like animResId and overlayPackageName, and every caller, including the fingerprint client manager, should be updated so it still builds and behaves the same.

Right now buildAnimUrl pulls the package name and animation resource id through getPackageName(), getPreviewAnimRes() and getDefaultAnimRes() on FingerprintOverlayHelper. The initialisation path builds state.fileName from getPackageName(), getAnimResCustomId() and getAnimResId() on the AnimStyle returned by getAnimStyle(). AnimStyle is a data class whose var fields are being renamed from the m-prefixed form to plain names like overlayPackageName, animResId and animResCustomId. Once that happens, those getter-style calls on AnimStyle no longer line up with its properties. I switch the calls to property access: animStyle.overlayPackageName, animStyle.animResId and animStyle.animResCustomId. On the helper I read packageName, previewAnimRes, defaultAnimRes and animStyle as properties. That assumes FingerprintOverlayHelper exposes those as properties, which I still need to confirm in the helper.

Logic stays unchanged. buildAnimUrl still returns an empty string when the package name is null or empty. It still picks the preview resource when isCustom is true and the default resource otherwise. Init still chooses TYPE_ANIM_CUSTOM or TYPE_ANIM_DEFAULT the same way. One detail: overlayPackageName is nullable and goes straight into the string template, so a null still becomes the text "null", exactly as before. I am not changing that here. Other users of the old AnimStyle names need checking, including places that copy or compare instances. Since all fields take part in equals and hashCode, the renaming doesn't change that. A test should pin the generated URL for both the custom and default cases, and the empty-string result when there is no package name.